The preference writers on AppPreferences have odd names: putString2, putInt2 and putBoolean2. Their callers (the login screen, the logout path in MainUser, device selection, and the Robolectric tests) read awkwardly next to the plain getString, getInt and getBoolean readers. I want every write to use the plain put names, so reads and writes pair up clearly. Stored values and behaviour must stay the same.

Today every write to AppPreferences goes through putString2, putInt2 or putBoolean2, while reads use getString, getInt and getBoolean. It is unclear why the writers carry the "2" suffix. It suggests there is some other put variant that callers ought to avoid, and nothing in the call sites explains the difference. In this test class, the @Before hook sets MapType with putString2, and the tests set SelectDeviceID, LoginAuto and IsNoti the same way. StandInLogin's setLogin, startServer and logIn follow the same pattern. So does production code in Login and MainUser. I will give the writers plain names, putString, putInt and putBoolean, and update every caller in one go instead of keeping both names as aliases. Keeping aliases would leave the confusing names in the code.

The risk is overloads. If AppPreferences already has a put method with one of these names and the same parameter types, the rename either will not compile or will quietly change which method is called. I still need to check the class for that before renaming. The keys and values written must stay exactly the same. For example, withNotificationsOffNoServiceRuns should still see no service after IsNoti is false and MService after it is true, and wrongPasswordLogsOutAndTurnsAutoLoginOff should still see LoginAuto turn false. The existing tests, left unchanged apart from the call names, are the check that behaviour is the same. Other test and source files that call the old names also need updating. A search for "putString2", "putInt2" and "putBoolean2" should come up empty afterwards.